The print service's USB path has three gaps. A USB printer whose reported Link-OS version is not a plain number, such as "6.3.1", makes the capability query's background thread die with an uncaught exception. It should instead be left quietly without capabilities, as with any failed query. The printer info stored for a discovered USB printer carries the whole printer id's string form rather than its local id, so it does not match the id the service uses. And a print job with a very short name, such as "ab", should print like any other.

Today the USB capability query runs on its own thread in ZebraUsbManager. It catches only ConnectionException, ZebraPrinterLanguageUnknownException and ZebraIllegalArgumentException. A version string like "6.3.1" probably goes through a numeric parse that throws NumberFormatException, and a missing setting probably throws NullPointerException. Both escape the handler and kill the thread. I plan to catch those two as well, since a missing or odd value should look like a failed query. I also want the connection closed in a finally block, so I move its lookup above the try. Catching Throwable broadly would hide real bugs, so I keep the list narrow. Discovery builds ChannelPrinterInfo from String.valueOf(id), the full PrinterId's string form. It should use id.getLocalId(), the value the rest of the code keys on.

In this test class I pin each of these down. In the existing USB test, after discovery, I assert that PrinterManager's stored printer info for the USB id has getLocalId() as its printer id. The new test attaches a USB printer, grants permission, sets appl.link_os_version to "6.3.1" and discovers. It then swaps the default uncaught-exception handler for one that records into a CopyOnWriteArrayList, since the failure happens on another thread. It tracks the printer, idles, and restores the original handler in a finally block. It asserts that nothing was recorded and that the printer's capabilities are still null.

For short job names, the print path probably uses the job name as a temp-file prefix. Java rejects prefixes under three characters, so a two-character name like "ab" is the edge case. I add an assertion to the network print test that a job named "ab" goes through started, progress 1.0 and completed. The naming fix itself lives elsewhere and still needs a look to confirm where the prefix is built.